In the folder screen, tapping delete on a document does nothing, because that row is not yet handled in the live build. Tapping delete should show the usual delete confirmation dialog, and the document should be removed only once the user confirms.

FolderActionLambda2 dispatches the document row actions by name. It handles rename, open, favourite, selection and "doc_more_clicked". "doc_delete_clicked" and "doc_share_clicked" are still parked in FolderActionLambda2Pending, which is kept out of the build until several pieces it depends on exist. So a delete tap in the folder falls through and nothing happens. The delete branch itself needs nothing missing: only showDeleteConfirmDialog and FolderDocumentLambda with kind 0, which does the actual deletion after confirmation. That means I can move delete across now and leave share pending.

Elsewhere the dialog is called positionally with a non-null title, so I pass doc_title with an empty-string fallback. I pass "home_screen" as the source, the same as the pending code did. I also cast FolderDocumentLambda to the () -> Unit that onConfirm expects. The pending file loses its delete branch, and its doc comment no longer mentions delete. A test should check that delete opens the dialog without deleting anything, and that only confirming triggers deletion of that document.